The caching hooks on our resource classes have names that hide what they do. "Snapshot" methods actually produce and consume a cache entry, unload reads like a public action rather than a callback, and clear and sizeOf on cache entries say nothing about freeing memory or units. Subclasses should override hooks whose names match their role, with no change in behaviour.

DataResource overrides the base resource's cache hooks. createSnapshot wraps data2 in a DataSnapshot, or returns null when nothing is parsed. applySnapshot casts the entry back and restores data2 from its profile. unload nulls data2 and filters. The nested DataSnapshot overrides clear, which drops the profile, and sizeOf, which reports profile.memorySize() or zero once cleared. All of these carry @Override, so they have to follow whatever the base class and ResourceCache.CacheEntry call them. The base class is probably renaming them to createCacheEntry, restoreFrom, onUnload, release and sizeBytes, so this file must match or it stops compiling.

I keep every method body as it is. That includes the cast, the null guard and the zero-size result after release. Renaming the hooks in this one file only would break the build. So LevelResource, PathResource, PlaceResource and TextResource get the same renames, and TextResource also moves to decodeBytes, decodeFile and describe. Callers such as ResourceHolder and ContentPack get their new names too. A test should pin down three things. An entry is created only when data2 is set. Restoring from it brings the same profile back. After release, sizeBytes returns zero.